The view-binding helper for the network info screen takes a finder type with an unclear name and never releases the views it binds. It should use the library's named finder API and clean up when unbound, so the screen does not keep views alive after teardown.

Today NetworkInfoUnbinder takes a `butterknife.a.b` finder and calls `finder.a(...)` to look up the RecyclerView for `networkinforv`. Both names are unclear and hard to check against the Butter Knife API. The class implements Unbinder but has no `unbind()` method, so nothing ever clears `target.networkinforv` or `target`. The fix is to take `butterknife.internal.Finder` and use `findRequiredViewAsType` with the same id, description string and `RecyclerView.class`. Then I add an `unbind()` override that nulls the field and then the target. The field has to be cleared first, because it is reached through `target`.

The same changes are needed in every sibling unbinder. BugsUnbinder also needs its click listener moved to `DebouncingOnClickListener.doClick`, and that listener has to be detached on unbind. The callers that build these unbinders still need a look, because they must pass the new Finder type. A test should bind to a layout that has `networkinforv` and check the field is set, then call unbind and check the field is null.